The scan activity's pinch-to-zoom setup and its touch handling both gate on a bare API level number, 7. That number hides which platform release the scale gesture detector depends on. The check should say its meaning plainly, matching the cleanup of other magic framework constants across the app, with no change in behaviour.

In setupOnTouchListeners, two places compare Build.VERSION.SDK_INT against the literal 7. The first decides whether to create mScaleGestureDetector. The second, inside the touch listener, decides whether to forward the event to it. The comment already explains that ScaleGestureDetector is created only from API 7 and that the touch listener uses the same check before calling it. The named constant for level 7 is Build.VERSION_CODES.ECLAIR_MR1. Swapping it in leaves the comparison at exactly the same value and keeps the >= operator, so the runtime result is the same.

I'm replacing the literal in both spots at once. If the two checks drift apart, the listener could call onTouchEvent on a null detector. I'm not folding them into a shared helper, because that would be a larger change than this readability cleanup calls for. This fits the same sweep that puts ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and InputMethodManager.HIDE_NOT_ALWAYS in place of raw numbers elsewhere. No new test is really needed. At most, a check on an API 7+ device should confirm that pinch zoom still works.